The animator-inflation and Picasso helper code no longer builds. Files that share one JVM facade each declare their own top-level Picasso `sInstance`. The code reaches into androidx.vectordrawable's package-private `AndroidResources`. Color-type checks use a calling form that no longer resolves. I want the module to compile again with one shared Picasso instance, and image loading and animator value-type inference should behave as before.

This file declares a top-level `lateinit var sInstance: Picasso`. Another file that probably sits in the same package declares `@JvmField var sInstance: Picasso?`. Two top-level properties with one name in one package clash, and the facade naming (`ViewGroupUtilsApi14`) makes the merge even tighter. I'll keep one nullable declaration elsewhere and drop this one. `load` then has to dereference with `sInstance!!`. That moves the failure when Picasso is unset from an uninitialized-lateinit error to an NPE, but it still fails early, which is the right outcome. Both arms of the `http` check call `load(path)` alike, and a path with no scheme still goes through `File(path)`. I'll keep that behaviour exactly as it is. Where the single declaration ends up still needs a look, so that nothing else depends on the lateinit form.

The import of `androidx.vectordrawable.graphics.drawable.AndroidResources` is a problem because that class is package-private. A same-package copy of the styleable arrays, in the same order, lets the index-based reads keep working with no import. `isColorType` is called here as `isColorType(firstType)`, but it is becoming an `Int` extension, so this call site and the others in the sibling file have to move to `firstType.isColorType()`. Tests should cover four things. An http path and a scheme-less path should each produce a creator from the shared instance, and a null path should give null. The inferred value type should come out as 3 when either end is a color type and 0 otherwise.